In the analysis detail list, each day's temperature text is tinted green, orange or red by how high the reading is. It should be plain black in every row. The row's drawable should still reflect the temperature.

Right now the detail-list model parses each record's body temperature twice. Once it picks the drawable through getDrawableByTemp, and once it picks a text colour through getTextColor. The analysis test pins that second behaviour. For the four rows it checks the temp_text colour against 0xFF00CC00, 0xFFFF8500, 0xFFFF8500 and 0xFFFF0000. The colour should no longer depend on the reading, so the model should give every row Color.BLACK and keep the drawable choice as it is. The body temperature still has to parse as a float for the drawable.

With that in place, the per-row colour loop in the test describes behaviour that is going away, so I delete it. The surrounding checks stay as they are: the row count of 4, the first row's texts, and the month button backgrounds. I am not swapping the loop for a check that every colour is black. Black is now fixed rather than a decision driven by the data. Whether getTextColor ends up unused elsewhere still needs a look.